Catch blocks throughout the app log exceptions through an unclear helper, com.b.a.a.a.a.a.a_2.a, which is hard to read and trace. Exceptions should instead go through the desugar runtime's printStackTrace helper, so stack traces are handled consistently and readably across every file.

In this view, two catch blocks handle ParseException while the begin and end date strings are parsed. The first logs the exception and returns false. The second, in the span check, logs and leaves extent at 0, so the comparison 90 <= extent.intValue() yields false. Both log through com.b.a.a.a.a.a.a_2.a, a class whose purpose the name does not make clear. The same call shows up in catch blocks across many other classes, so this is a project-wide swap and not a local fix.

I'm replacing each call with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace and passing the same exception variable. The control flow stays as it is: the early return false and the unchanged extent come out the same. I'd rather not introduce a local logger or call e.printStackTrace() directly, because keeping one helper everywhere keeps the change mechanical. I still need to confirm the desugar runtime is on the build classpath. A test should check that an unparseable date still gives false in both methods.